The user information screen (UserInformationNewActivity) no longer lines up with the components it uses. Several of them have been moved or renamed: the liked-dynamics tab fragment, the bean-fan and fans-team UI, the entry helper and its event, the market guide helper, the mainframe action handler, and the follow, tab-stat and view-pager APIs. The screen should build against these current names again and behave as it does today: same tabs, the same follow/unfollow confirmation, live-entry handling, login and logout refresh, and page show/hide handling. Otherwise the profile page is broken.

Today the activity imports LikedDynamicsFragment, BeanFanDialog, FansTeamDialog, ShowMarketGuideHelper, MainframeActionHelper, and DynamicsEntryHelper/EntryEvent from the watch.entry package. It calls methods like requestUserInfo, requestInitialData and refreshInformation on mFollowHelper, and showEntry, hideEntry, resetEntry, updateState, showMusic and pause on liveRoomHelper. It also overrides onLogin, onPageVisible and onPageInvisible, and installs a MineViewPager.ScrollChecker with canScrollLeft/canScrollRight. As I understand the neighbouring code, these now go by other names and live in other packages. The entry helper and event moved under watch.songplay, the market guide under watch.marketguide, and the mainframe handler is now HomeWebDialogDelegate.handleOutRoomSkip. So the activity has to follow them. Everything else in the file should stay as it is.

I'm choosing a straight rename and keeping the logic exactly as it is. I could wrap the new APIs in adapters that keep the old names, but that only leaves two vocabularies in the codebase, and this activity is the consumer that has to move. The work is mostly mechanical. The risk is in picking the right counterpart for each old call, so I check each one against what the new API does.

Several mappings need care. For EntryEvent, the structure stays as it is: state 2 shows or dismisses, any other state except -1 dismisses, and -1 takes the last branch. The field dismissed becomes closed. The show arguments were (name, icon, link) and become (entryIcon, entryTitle, entryData), so the argument order changes and I have to match it. resetEntry in the -1 branch becomes hideWindow. That is also what pause becomes in onPageHidden and onStop, so those three paths now converge on one call, and I should confirm that is really what hideWindow means. For CloudMusicEvent the guard moves from success/title to visible/content, and showMusic(title, id) becomes playMusic(content, extra). For InformationEvent, refreshInformation becomes loadLabels. I should probably check that labels are really the only thing that event needs to refresh. requestInitialData becomes loadRelatedUsers, and requestUserInfo becomes loadUserInfo at every call site with the same false argument. On the tab-stat delegate, setCurrentTab becomes reportTabShow and onTabChanged becomes selectTab. setTabSelected on TabFragment becomes onTabFocusChange.

The unfollow path keeps its condition: the reminder shows only for a non-advanced fan with intimacyLevel above 0. Only the call changes, to FansTeamHelper.showUnfollowTip with a FansTeamCallback. onConfirm still calls toggleFollow with the same arguments. The guard jump now takes its source from LiveRoomConfig.getSource instead of ChatStatHelper.getSource, and every other argument stays the same.

A few smaller things go along with it. In handleBackPressed I call isActivityInvalid on the activity directly, not through getActivity(), which should give the same result from inside an inner class. mBeanFanDialog keeps its field name but now holds a BeanFanDelegate. It is still added to delegateManager and shown with show(false, false). The lifecycle overrides become onLoginSuccess, onPageShow and onPageHidden, and each still calls super first. They still dispatch to delegateManager and still forward to liveRoomHelper, through onUserLogin and onUserLogout. The scroll boundary methods become canScrollPrevious and canScrollNext, and their bodies stay the same. The liked tab keeps id 4, its position and its title, and only its fragment class changes to UserLikeDynamicsFragment.

For tests, the first requirement is that the activity compiles against the current APIs. Beyond that I want a test that posts an EntryEvent for state 2 with and without closed, for another state, and for -1, and checks that each calls the expected liveRoomHelper method with the arguments in the right order. Login and logout should reach the helper. Unfollowing a non-advanced fan with positive intimacy should bring up the fans-team tip, and confirming it should toggle follow. The 点赞 tab should still appear with id 4.